The TV show player layout has accumulated small bits of noise that make it harder to read and review. Transparent backgrounds are written as a raw hex literal in several places. Field assignments in the episode setter use an unnecessary qualified outer-class reference. The break-time parsing boxes and unboxes a long for no reason. Some arithmetic carries redundant casts and parentheses. I want this class, and the same patterns in sibling layouts and helpers, cleaned up so the intent reads directly. Player behaviour, seeking and saved break times must stay exactly the same.

This layout clears control highlights in three places: the initial setup, the auto-hide callback and hideAllControls. Each time it calls setBackgroundColor with the literal 0x00000000 on rewindView, forwardView and stopView, and in the last two places also on playView. That value is just fully transparent. The platform already has a named constant for it, and using that constant makes every reset read as "clear the highlight" instead of a number the reader has to decode. It needs the android.graphics.Color import, which the file does not have yet. I prefer the platform constant over a private field of my own because it is the standard spelling and other Android code will recognise it.

setMovieInfo assigns movieID, fileID and seasonID through TVShowLayout.this. That qualifier only matters inside an inner or anonymous class. Here the assignments sit directly in the instance method, so plain "this" is equivalent and less confusing. The JavaScript callbacks later in the method are lambdas, and they would see the fields the same way regardless.

In the resume-seek callback, the quoted result is trimmed and parsed with Long.valueOf into a primitive long. The seek lambda then wraps breakTime in Long.valueOf again before multiplying by 1000. Long.parseLong returns the primitive directly. breakTime is effectively final, so the lambda can multiply it as is. The parse still throws NumberFormatException on bad input, and the surrounding catch of Exception still handles that. The "null" check and the greater-than-300 threshold do not change, and neither does the conversion to milliseconds.

The progress computation casts both the position and the duration to double. Once the numerator is a double, the division is already done in floating point, so the second cast adds nothing. A duration of 0 still yields NaN or infinity rather than an exception, as the comment notes. The saved break-time calculation wraps a plain long division in parentheses that do nothing. I keep its integer semantics as they are.

The same patterns show up elsewhere, and I want the codebase consistent. MovieLayout has the same redundant double cast. AdLayout multiplies by 1.0 before dividing by 1000d. WebAppInterface has doubled parentheses in the casts to MovieLayout and ArchiveLayout. ArchiveListAdapter keeps temporary colour strings only to parse them. TVLayout has a one-use StyledPlayerView local and a hard-coded menu label. That label should come from R.string.screen_format, which is the same resource the other branch already uses to find the button, so the name and the lookup cannot drift apart. That last one is the only edit that could change visible text. It depends on the resource value matching the old literal in the current locale, and that still needs a look.

Nothing here is meant to change behaviour, so tests should pin down the arithmetic. The percentage for a given position and duration must stay the same, including the duration-zero NaN case. A result of "\"420\"" must seek to 420,000 ms. Results of "\"300\"" and "null" must not seek. A malformed value must be caught without crashing. After hideAllControls and after auto-hide, the view backgrounds must be transparent.